The received-message rows still type their reaction-selection callback with the old `Reaction` type. The reaction options menu now works with a separate reaction-option type. Both received-row variants should accept that type, so that choosing a reaction from the menu compiles and passes the right value through.

Right now `ReceivedMessageRow` and `ReceivedMessageRowWithSender` both declare `onReactionOptionSelected: (Reaction) -> Unit` and import `reactions.Reaction`. The rows use `ReactionOptionsMenu`, which probably now reports a `ReactionOption` when the user picks one. So the callback type no longer matches what the menu hands over. The simplest fix is to retype the parameter on both rows. I could map the option back to a `Reaction` inside the row, but that would keep two types for one user choice and push the conversion into a UI leaf.

I will swap the import and both signatures, leaving the other parameters and defaults untouched. Callers that pass a lambda expecting `Reaction` need a look, and so does the sent-message row, which probably has the same parameter. A test should check that tapping a menu option calls the row's callback with that same `ReactionOption`, for both row variants.